The application class exposes preference readers named getString2 and getBoolean2, and related code carries unclear names (TAG2, textWidth for a font size, BookTable for the notes table). These names mislead readers. The wanted outcome is clear, accurate names throughout with no change in behaviour.

In this activity, the draft title is read in three places through application.getString2("key_title", null): at startup to set initialText, in the change check that compares the stored title with getText(), and in the restore callback that resets initialText. The "2" suffix says nothing, and nothing suggests a second, different reader exists, so the methods become getString and getBoolean. On the application class, getString(String, String) overloads the inherited Context.getString(int) rather than shadowing it. The argument types differ, so calls with a resource id still resolve as before. That is cheaper than keeping the old names as aliases, which would only leave the confusion in place.

Every caller has to move in the same step. Besides these three call sites, that means the restore paths in NoteCounterActivity, the flag reads in NoteListActivity, and getKeyText on the application class. The other renames (TAG, NoteTable, filteredNoteList, countLineBreaks) are purely local; smallFontSize is a public NoteAdapter field that NoteListActivity also sets. The null-default fallback to savedText behaves as before. A build plus a quick check that the draft title still restores after recreation is enough.